The banner image call in ActivityBanner still uses the old ImageLoader2 builder names: target, placeholderType and defaultImageRes. The loader's builder API is being unified. This call site needs to use the unified names so it keeps building, while the day and night default images keep working as they do now.

Right now ActivityBanner builds its request with target(image), placeholderType(ImagePlaceholder.PLACEHOLDER) and defaultImageRes(...). The default image is chosen by MyApplicationLike.isDayMode(). The other adapters are settling on imageView, placeholder and placeholderResId, and ImageLoader2.load is the single entry point. So this call site is probably out of step with the builder. I will rename the three setters and keep the same arguments. I am not adding a wrapper or alias in ImageLoader2, because that would keep two vocabularies alive.

The null-url guard stays as it is. A null url still starts no load and sets no placeholder. The click listener is unchanged. Any other callers that still use loadImage or the old setter names need to be found and updated too. A check should confirm that the banner shows the day drawable or the night drawable on failure or while loading, as before.